Text rendering in the client reaches into several separate font arrays on Fonts: settings, segoe, font, fontRenderers and smallFonts. Each is indexed by size, and each is used by a different part of the HUD and the panel UI. Because of this, the same size can look different from one module to the next, and any font change has to be made in many places. We want every caller to draw from one shared font set, so that text looks the same everywhere and there is a single point to maintain.

In ArmorHud's schedule panel, the title "RWSchedules", its width measurement, the schedule names and the time-left strings all go through Fonts.settings[14]. Elsewhere in the project, the watermark uses Fonts.segoe[13], the timer bar uses Fonts.font[19] and [12], MultiBoxComponent uses Fonts.fontRenderers[11] and [14], ColorComponent uses Fonts.smallFonts[14], and ArrowsModule uses Fonts.settings[14]. These are parallel arrays that all do the same job. I am collapsing them into a single Fonts.fonts array and switching every call site over to it. Keeping the old names as aliases of the new array would leave the confusion in place, so I am not doing that.

This is a straight rename at each call site. The size index stays the same everywhere, and the methods called stay the same: drawCenteredString, getStringWidth, drawString, drawText and drawStringShadow. The layout maths depends on getStringWidth. That includes maxWidth and localWidth in the panel here, the segment offsets and baseWidth in the watermark, and the wrapping in MultiBoxComponent. If the new array's metrics differ from the old typeface, boxes and text could drift apart. The one hard requirement is that the drawing and the measuring for a given element still use the same array and the same index, and they do.

Fonts.fonts probably needs to have an entry at every index that callers use, including 11, 12, 13, 14 and 19. A missing entry would give a null element or an out-of-bounds index at render time. This needs checking in Fonts itself. Once every reference is gone, the old arrays can be deleted, and a project-wide search should find no remaining use of them. A test should check that every index used is populated and that measured widths stay consistent with where the text is drawn.